In MyEntriesTest, the test that adds a picture through the picker registers the fake image's bytes as one input stream. If the app opens that content URI more than once, the later reads get an exhausted stream. The test should serve the full bytes on every opening so it reflects real content-provider behaviour.

Right now the test tells the shadow content resolver to return a single ByteArrayInputStream of four bytes for content://media/external/images/media/77. A stream like that can only be consumed once. If the app opens the picked URI more than once, the later openings probably get the same already-drained stream. That could be one open to check or decode the image and another to copy it. The image would then look empty or broken to the code under test, and the test would no longer match what a real provider does.

Robolectric's registerInputStreamSupplier takes a lambda and builds a fresh stream on each openInputStream call, so I'll use it in place of registerInputStream. Rewinding or reusing one stream would still depend on how many times the app reads. The picker intent, the selection extras and the path extra all stay as they are. The assertions after this point still need a look to confirm they check the stored picture's contents, so the test pins down that every read sees all four bytes.